Null-safe equality checks across the app go through a general-purpose comparison helper on `DateUtil`, a date utility class, which makes equality code misleading to read. All such checks should use the standard Kotlin runtime equality helper instead, with the same behaviour.

In PainterNode's draw path, the cached path is reused only when the size matches `sizeKey`, the layout direction is unchanged, and `lastBrush` equals `brush`. That last check calls `DateUtil.areEqual`. Many other places use the same helper: element `equals` methods, `ClosedWithCause`, `TaggedRange`, the reminder receiver's action check, and the mapper and dispatch functions. A null-safe object comparison has no business living in a date utility. Kotlin's `Intrinsics.areEqual` already does this job and is the conventional choice, so I'll switch every call site to it and import `kotlin.jvm.internal.Intrinsics`. In `ReminderReceiver` this also lets me drop the now-unused `DateUtil` import. I'm choosing this over renaming or moving the local helper, because that would leave a duplicate of something the runtime already provides.

The behaviour has to stay identical. That includes null on either side, as with `lastBrush` being null on the first draw, and comparing an action against a string literal. Before deleting `DateUtil.areEqual`, I still need to check whether any other callers remain and whether it has semantics beyond plain null-safe `equals`. Tests should pin down that the cached path is reused only under identical size, direction and brush. They should also cover that null and non-null comparisons keep their results in the `equals` methods.